Pressing Enter or the space bar in a path field only has an effect in the file import dialog, where it reopens the file chooser. The import frame's folder field and the project dialog's form should also react to those keys by checking the folder or form again. That way keyboard users get the same immediate feedback.

Right now PathKeyListener is bound to FileImportDialog. It keeps the owner in a package-visible field and calls owner.resetAndShow(true, false) whenever VK_ENTER or VK_SPACE is pressed. I want the same key handling for ImportFrame, which should call validatePath, and for ProjectDialog2, which should call validateForm. I could write a separate listener class for each owner, or pull out a common interface. Instead, each constructor can capture a private Runnable and keyPressed just runs it. The key check stays in one place, and the existing FileImportDialog constructor behaves exactly as before.

The owner field goes away and the action is private, so anything that read listener.owner probably needs a look. I also need to check that validatePath and validateForm can be reached from this package and take no arguments. The ImportFrame and ProjectDialog2 fields still have to register these listeners. A test should check that Enter and space both trigger each owner's action, and that other keys trigger none of them.